The digester and logger classes obtain their own Class object in a roundabout way. They look it up by a hard-coded fully-qualified name, cache it in a static field, and carry a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it breaks silently if a class is renamed or moved. I want these classes to refer to themselves directly, with locking and resource loading behaving the same as today.

In DefaultRPConfigurationDigester, initDigester synchronizes on a ternary expression. It fills the static defaultRPConfigurationDigesterClass the first time by calling classForName with the class's own name as a string. It then repeats the same ternary to reach getClassLoader() and load the DefaultRPConfig rule resource. In the end the lock is just this class's Class object, which a class literal gives directly. That avoids the string lookup, the unsynchronized write to the static field, and the NoClassDefFoundError wrapper. Once the literal is used, classForName and the cached field have no remaining purpose in this class, so I delete both. The double-checked null test on digester inside the synchronized block stays as it is.

The same pattern shows up in UIConfigurationDigester, RoleManagerConfigurationDigester (loadClass/digesterClass), ServiceManagerConfigurationDigester, Logger and ViewSetConfig. ViewSetConfig points at UIConfigurationDigester's class loader, so its replacement is UIConfigurationDigester.class, not its own class. Because these members are package-private statics, I still need to search for any other callers before removing them. A test should confirm that each digester still finds its rule XML resource and builds its Digester exactly once under concurrent first calls.